Tab titles on the home screen get mixed up. After going back from an occurrence's chat to the occurrences screen, then opening Agendamentos and returning to Ocorrências, the tabs can show another screen's titles. Each screen should always show its own tab titles ("Em andamento", "Finalizados"), whatever order they are visited in.

When `HeadedActivity` switches to another screen, it loops over that screen's pages and calls `pagerAdapter.getPage(i).setTitle(controllerPage.getTitle())`. This overwrites the title on whatever `HeadedPage` object already sits in the adapter's list. Back from `OccurrenceChatActivity` starts the home screen with the occurrences screen's own page objects. So that list probably holds the occurrences controller's pages. Opening Agendamentos then renames those objects to "Próximos", and when Ocorrências comes back its titles are already corrupted. The cause is writing to page objects that belong to a controller instead of replacing the adapter's entry.

I'll replace `getPage` on `HeadedPagerAdapter` with `setPage(position, page)`, which puts the controller's page into the list. The activity will then assign the page instead of mutating it. The other way, copying the page before renaming it, would keep the shared-object trap. `getPage` needs a search for other callers before it goes. The test should start from the chat's Back, visit Agendamentos, return to Ocorrências, and check both occurrences titles as well as "Próximos".